ShieldBoss calls library methods and fields by unreadable one- or two-letter names. It picks a dialog line with dialogLines.a() and sets the shield tint alpha via shieldColor.M. These should use the library's real API names so the boss code is readable and builds against the library.

In ShieldBoss the intro builds a list of dialog lines and picks one with dialogLines.a(). That is probably a random pick, since one of several lines goes to the message box for 3 seconds. The draw code reads the boss entity's tint alpha through tintMapper and copies it into shieldColor.M, then hands shieldColor to batch.setColor. Neither name says what it does. In a libGDX-style Array the pick is random(), and a Color's alpha component is a. So I rename the calls to those real names. Other files in this change fix the same kind of calls, such as setText, getString and size, so this stays consistent.

The right-hand side, tintMapper.get(bossEntity).color.h, still uses an unclear field name. I leave it for now and need to check what h is before renaming it. Behaviour should not change: the same list pick and the same alpha copy. A test should check that the shield's drawn alpha follows the boss tint alpha, and that the shown line is one of the added dialog lines.